When a user with a password containing characters such as &, +, # or a trailing space tops up via PayPal or credit card, the payment page receives wrong credentials. The username and password are pasted raw into the query string, so the password is cut off, altered or trimmed. The payment pages should receive the credentials exactly as stored, the password included, for both top-up paths and for adding a card as a payment method.

PrePaidActivity builds the WebViewActivity URL by concatenating "paypal/?username=" or "bbva/?username=" with the trimmed user name and the trimmed password, then passing that to data.getReactURL. Nothing is escaped. An & in the password starts a new parameter, + decodes to a space, and # ends the query. The trim() on the password also drops spaces the user really typed. AddPaymentMethodActivity builds the bbva URL with mode 1 the same way, so it needs the same fix.

I will form-encode each value with URLEncoder.encode using "UTF-8". That encodes the @ in the email as %40 and spaces as +, which a query decoder reads back as spaces. I keep trim() on the user name, but I stop trimming the password so a trailing space is sent. The checked UnsupportedEncodingException cannot really happen with UTF-8. In that case I return before the activity starts or finishes. The existing TopUpTest expectations change to username=anna%40example.com. New checks set the password "p&ss+w rd# " and assert the exact encoded URL for PayPal, card with mode=2, and the add-card screen with mode=1. The expected password part ends in p%26ss%2Bw+rd%23+.